The saved-places feature view model imports symbols from packages that do not resolve, an unclear `gn.b0_2` and `logging.log`, so it does not compile. Those imports should point at the real coroutine scope type and the project's `log` helper so the module builds again.

The file pulls `b0_2` from a `gn` package and `log` from `logging`. Neither matches what the rest of the project uses. Related files are moving from `gn.k0_2` to `kotlinx.coroutines.Dispatchers` and from `gn.i1_2` to `SupervisorJob`. So `b0_2` here is probably standing in for `kotlinx.coroutines.CoroutineScope`. The logging helper this file needs probably lives at `app.util.log`, next to the `app.util.LogLevel` it already imports.

I could rename every use of `b0_2` in the body to `CoroutineScope`. The smallest fix is an import alias, `CoroutineScope as b0_2`, which leaves the body untouched and matches how `Dispatchers` is aliased as `k0_2` elsewhere. I still need to check that every `b0_2` use in this class is really used as a scope, and that `app.util.log` takes the same arguments as the old call sites. The real test is that the module compiles. A small test that builds the view model and collects its flow would confirm the logging and scope calls work.